The accessor names on the page classes no longer describe what they return. `getPrefs()` hands back the quiz deck, not preferences. `getActivity()` returns the main view from the host, not an activity. `getDeck()` returns the repo's basket. `QuestionPage.getSession()` returns an audio player. `ReviewPage.getProgressRepo()` returns difficulty levels. Anyone reading or extending the pages has to look up each getter to learn what it really gives. The wanted outcome is a set of names that match their return values across the base page and every subclass. Behaviour must stay exactly the same.

In `QuestionPage`, `loadAnswer` guards on `getPrefs()` being null and then calls `checkAnswer` on it. `applyQuestion` asks it for `nextQuestion()`, and `showFinishPrompt` reads `getCorrectCount()` and `getCount()` from it. All of that is quiz-deck behaviour; `BasePage` itself implements `getPrefs()` as `getHost().getQuizDeck()`. The dialog callbacks reach the main view through `getActivity()`, which returns `getHost().getMainView()` and is typed `LgViewMain`. `getSession()` returns `getHost().getAudioPlayer()`, and the sound branch in the item display calls it. The cause of the confusion is naming drift. None of these names says what the getter returns, and the `getActivity()` name also invites confusion with an Android activity.

I plan to rename each accessor after the host method it delegates to. `getPrefs` becomes `getQuizDeck`, `getActivity` becomes `getMainView` and `getSession` becomes `getAudioPlayer`. In `ReviewPage`, `getProgressRepo` becomes `getLevels`, matching `host.getLevels()`. `getDeck` is the odd one: mirroring its delegate would give `getBasket`, but I will call it `getBook`. Every call site follows the rename. `QuestionPage` overrides `getActivity()` and must override `getMainView()` instead. If only the base class is renamed, the override no longer overrides anything, and its `@Override` annotation makes the compiler reject it. I will keep the `@Override` annotation so the compiler catches any mismatch.

The other pages change with this one. `RatedPage` switches to `getQuizDeck()`. `ReviewPage` and `WrongAnswersPage` switch to `getMainView()` for `showResultDialog` and `pushPage`. `WrongAnswersPage` moves its basket calls to `getBook()`. In `BasePage`, the info dialog reads its context through `getMainView()`. While I am in `BasePage`, I will drop the stray `getVisibility()` call in `isVisible()` whose result is discarded. It has no effect, so the visibility check keeps the same result. Any other callers of the old names still need a search across the project, since the compiler will only flag them once the old methods are gone.

Null handling stays the same. Each renamed getter keeps its null-host branch, and every caller keeps its existing null check. `RatedPage` still returns null, and `ReviewPage` and `WrongAnswersPage` still return empty lists. A test should pin down that a page with no host returns null from `getQuizDeck`, `getMainView` and `getAudioPlayer`. It should also check that `loadAnswer` returns early without a deck. A test with a host should check that the finish prompt still gets its done and count figures from the deck.